Home screen model cards show the wrong background colours while scrolling. Each card tints its status button background from server-supplied colours, such as the not-started or started button colour. Once one card has been tinted, other cards that use the same background resource, including cards rendered later, show that tint too. A card with no colour or an unparseable colour should show the resource's own default fill. Each card should display only its own colour, whatever was rendered before it. Also, in the third style's first state, the status area sometimes stays hidden after it was hidden for another item, even though its text is shown.

In both card styles the renderer loads a status background with ContextCompat.getDrawable for each state (1 to 4), casts it to GradientDrawable, and then calls setColor with the parsed hex colour from fields like startedBtnColor or notStartedBtnColor. When a colour is missing or does not parse, the code mostly leaves the drawable alone so that it keeps the fill from its resource, and the comments say this is the intent, although style2 state 2 instead falls back to grey #D9D9D9. That fallback only works if the drawable has not been changed somewhere else.

The cause is the shared constant state. Drawables loaded from the same resource share their constant state, and GradientDrawable keeps its fill colour there. So setColor on one card's drawable changes every other instance of home_style2_0x_01 or home_style3_0x, including ones loaded later for other recycled view holders. A card that is meant to keep the default colour inherits the last colour set. The usual fix is to call mutate() on the drawable right after loading it, which gives that instance its own state. I'll write it as getDrawable(...)?.mutate() as GradientDrawable. The cast stays, so a null drawable still fails at the cast as it does now. Another option is to build a fresh GradientDrawable in code, but that throws away the shapes and corners defined in the XML. Tinting with setTint is a third option, but it would change how the fill is applied. Calling mutate() keeps everything else the same.

I need to apply this to every state in both styles: style2 01_01 through 04_01 and style3 01 through 04. Fixing only some of them would leave the same leak in the rest.

The second problem is view recycling. In style3 state 2 and state 3, statusLayout is set to gone when the colour is null. In state 1 the code makes statusTv visible and hides countDownTypeLayout, but it never makes statusLayout visible again. A recycled holder that was last used for a colourless state 2 card would keep its status area hidden. I'll add viewHolder.statusLayout?.visible() in that path. The other states probably set visibility explicitly in their own branches, but I should check that state 4 and the style2 states also reset statusLayout on every path.

For tests, an instrumented test should render two cards that use the same resource, one with a colour and one without. It should check that the second card's GradientDrawable colour matches the resource default rather than the first card's colour. A second test should bind a holder to a style3 state-2 item with a null colour, then rebind it to state 1, and check that statusLayout is visible.